In the point-info observer callback inside FragmentDataObserver, two local variables have names that say nothing about what they hold. The model's data payload is called `known2`, and the parsed month/day/weekday holder is called `model1`, which is easy to confuse with the surrounding `model`. Anyone tracing how the banner fields or the title label get populated has to stop and work out what each one is. Please give them descriptive names so the block reads clearly. Behaviour, including the visibility rules and the error state when data is missing, must not change at all.

The callback reads `model.data` into a local named `known2`. It null-checks it once to fill the view model: isVisible from the state enum compared against SollaTraStateEnums.VISIBLE, the headline and subheadline from bigBannersArea, the two banner image URLs, and the caption from smallBannersArea. It checks it a second time to set isVisible false and push an ErrorState after Ready has already been posted. Further down, a MonthDayDateModel starts with three empty strings under the name `model1`. It gets replaced by a copy once requestTime parses. Then its fields decide whether titleLabel is INVISIBLE or VISIBLE, and they feed the styled spans for month, day and weekday.

The trouble is naming only. `known2` hints that there was some earlier "known" value, and probably one did exist at some point. `model1` sits next to `model`, the real response object, and a reader can easily mix them up when `model.requestTime` and `model1.month` appear a few lines apart. Neither name tells you the type or the role.

I'll rename `known2` to `data`, since it is exactly `model.data`, and `model1` to `dateModel`, since it is the date holder. I considered dropping the local entirely and using `model.data` in place, but then the smart cast on the nullable property might not hold. Depending on how `data` is declared, Kotlin could refuse it. That would force `!!` or `?.let`, which changes the code's shape more than a rename should. I also considered restructuring the two null checks into an if/else. That would make the two branches mutually exclusive by construction rather than by repeated condition. But it is outside the scope of a pure rename, so I'll leave the control flow alone.

Edge cases come down to shadowing and collisions. `data` must not clash with another `data` in the enclosing lambda scope. I need to confirm there isn't an implicit receiver or outer local with that name in this branch of the `when (type)` dispatch. If there were, the new local would shadow it and the compiler would warn. `dateModel` also has to stay a `var`, because it is reassigned from `copy`. Every use has to move over: the state read, the banner fields, the two getBannerImageUrl calls, the caption, the second null check, the three emptiness checks, and the three styledText arguments. If I miss one, the build fails rather than the behaviour changing silently, which makes the rename fairly low-risk.

Nothing outside this function should need touching. The names are method-local, and the comments refer to behaviour rather than variable names. The comments about null state and about copy setting all three fields still read correctly afterward.

Tests should pin down that behaviour is identical. With data present and state VISIBLE, isVisible is true and the banner fields are populated. With a non-VISIBLE or null state, isVisible is false. With null data, isVisible ends false and the latest uiState is ErrorState. A parseable requestTime leaves titleLabel VISIBLE with the three date parts in its text. A null or unparseable one leaves it INVISIBLE. If such tests already exist, they should pass unchanged.